The view-model bindings, including RatingViewModelBinding, take their DI context as an opaque type named `hq.k_2`. That name says nothing about what the parameter is. The bindings should use the real Kodein no-argument binding context type, so readers and callers can see what the binding receives.

Today RatingViewModelBinding is a Function1 from `k_2<*>` to RatingViewModel. Its invoke calls `bindViewModel.Instance` once per constructor dependency, in order: rating store, auth store, then dn.i_2. Each lookup uses a `d_2` token built from `q_2.e` on a token's superType plus a class literal. The parameter's role is plain, but `hq.k_2` is an unclear name. The receiver is really Kodein's NoArgBindingDI, so I will import `org.kodein.di.bindings.NoArgBindingDI` and use it in both the Function1 type argument and the invoke signature.

The other bindings (Bonus, HomeLines, HomeScreen, Splash, HomeRoot, ServicesAndSecurity, SelectAccount, UserDetails) need the same swap. Call sites that register these Function1 objects probably need it too, which still needs a look. The `lq` token types stay as they are. This is a type swap, not a change in behaviour. To pin it down, a test should resolve RatingViewModel through the container and check that all three dependencies arrive in constructor order.